Server replies that carry a nested object or list as an escaped JSON string are parsed by stripping every backslash and the quotes around braces. That corrupts ordinary string values containing backslashes or brace sequences. Such replies should be decoded correctly and the same way on every screen.

Right now parseResponse in YouHuiJuanActivity calls rawJsonData.replace("\\", ""), then turns "{ into { and }" into }, and hands the result to converter.convertStringToMap. That works for a reply like "data":"{\"a\":1}". But it deletes every backslash in the body, including legitimate escapes inside plain string values. It also breaks any value whose text happens to begin with { or end with }. The same string surgery is copied across many screens, some unwrapping brackets instead of braces and QianbaoHaikuanActivity matching "[ and }]" instead. Some screens therefore handle a slightly different set of replies than others.

Rather than tune the replace chain here, I want one converter method, convertReply, that parses the body properly. It should decode a string value in place only when its content is a JSON object or list, and leave other strings untouched. Every screen should call it so they all behave the same. Tests should pin down several cases. An escaped object and an escaped list both become a map and a list. A plain string containing a backslash or braces survives unchanged. Nesting inside lists should be covered too, and that still needs a look.